The Thrift standard scheme for the result of get_word_assets_info_by_topic_and_book_id leaves list and field boundaries unclosed when reading and writing. It should close every list and field it opens, so the result serializes correctly with any protocol and its wire format matches what peers expect.

The read method loops over fields. When it gets the success list it reads each element into struct.success but never calls iprot.readListEnd, and after each field, including ones skipped through TProtocolUtil.skip, it never calls readFieldEnd. The write side has the same gap. It writes the list elements and the sysException struct but never calls writeListEnd or writeFieldEnd. With TBinaryProtocol those end calls are probably no-ops, so nothing breaks there. Protocols that track nesting, such as JSON, depend on the calls being paired, and there the output and parsing would go wrong.

The fix is to pair every begin with its end in the same places the generated Thrift pattern expects. That means readListEnd after the element loop and readFieldEnd at the end of each loop iteration, so it runs after the default skip branch too. On the write side it means writeListEnd after the elements, then writeFieldEnd for both the success and sysException fields. A test should round-trip a result holding a success list, and another holding a sysException, through a stateful protocol like TJSONProtocol and check the result comes back equal.